The date picker shows times on a 12-hour clock with no AM/PM marker. A time picked in the evening, such as 8 pm, appears as "08:00", so users cannot tell it from the morning. Picked times should appear on a 24-hour clock, so 8 pm reads "20:00".

When a definition gives no contentDateFormat, DatePickerElementVo picks a default by mode. Date mode uses "MM/dd/yyyy", which has no time, so it is fine. Date-time mode uses "MM/dd/yyyy hh:mm", time mode uses "hh:mm", and the fallback uses "MM/dd/yyyy h". In SimpleDateFormat, "h" is the 1–12 hour, and none of these patterns include "a", so afternoon and evening hours can't be told from morning ones. Adding an "a" marker is one option. I'd rather switch to "HH" and "H", the 0–23 hour, which gives "20:00" and doesn't depend on the locale's AM/PM strings.

A definition that sets its own contentDateFormat still overrides these defaults, so any "hh" written in a definition stays as it is. I should probably check whether any code parses the displayed text back with the old pattern. For the test, in the commerce booking flow I set the hour picker to 20:00 and assert that "20:00" is among the texts shown on the form.